The geofence tracking code is hard to read. Query results sit in variables named `obj`. The intent that opens the app is called `gpsOptionsIntent`, and the PendingIntent built from it is called `intent`. API level checks compare against a bare 26, and notification defaults are set with a bare -1. Anyone maintaining notification or sync code has to work out what these names and numbers mean. I want descriptive names and named platform constants throughout this class, matching similar tidying in the related location and device classes. Runtime behaviour must stay exactly the same.

This class runs several raw queries through `Database.executeRawQuery`. It keeps each result in an `Object obj` and then calls `toString()` on it to build a `JSONArray`. That happens in `runQueryToJsonArray`, in both places that read rows with status 'Queued', in the exit-time lookup that matches today's row with exitTime 'Pending', and in the entered-time lookup. The name `obj` says nothing about where the value comes from. I'll rename it to `queryResult` in every one of these spots. Each is a local, so the rename stays inside its own method. In `runQueryToJsonArray` the Gson parse still runs first and its result is still discarded. Invalid JSON still throws there before the `JSONException` fallback. I'm not touching that.

The two notification builders carry the more misleading names. The `Intent` that targets `ApplicateProject` is called `gpsOptionsIntent`, although it opens the app and has nothing to do with GPS settings. The `PendingIntent` is called `intent`, which is easy to confuse with a plain `Intent`. I'll rename them to `appIntent` and `pendingIntent`, and update the `setContentIntent` calls to match. Request code 0 and `FLAG_UPDATE_CURRENT` stay as they are, so every notification still shares one PendingIntent.

For the magic numbers, `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`, which has the same value. `setDefaults(-1)` becomes `setDefaults(Notification.DEFAULT_ALL)`, which is the all-bits value -1. That needs an import of `android.app.Notification`. Both builders still call `setDefaults(0)` a few lines later, so the effective defaults are whatever they were before. I'm only replacing the number with its named constant here. Whether those two calls should both exist is a separate question that deserves its own look.

Two smaller cleanups come along. The location-choosing method builds a `Double[] result` only to return it on the next line, so I'll return the array literal directly. The parse order of latitude, longitude and accuracy stays the same, and the result is still {0, 0, 0} when nothing is chosen. In the upload payload, `referenceNo` is wrapped in `String.valueOf(referenceNoKey)`. If `referenceNoKey` is already a String, the wrapper does nothing and can go. I need to confirm its declared type before dropping it. If it's a number or some other object, `JSONObject.put` would store a different JSON type, and the server would receive a different payload. The neighbouring `data` and `header` entries stay wrapped in `String.valueOf`, because they really are JSON values that get stored as strings.

I considered pulling the repeated query-to-JSONArray code in the sync and exit paths into calls to `runQueryToJsonArray`. That would change behaviour, though. The helper throws on bad JSON through Gson and otherwise falls back to an empty array, while the other sites have their own try/catch handling. Unifying that belongs in its own change. Other files in the project get the same kind of tidying: `MODE_PRIVATE` in place of 0, `JELLY_BEAN_MR1` in place of 17, and clearer RAM and time-in-outlet names. This class doesn't depend on any of them.

There is little new behaviour to test, so a test should prove nothing moved. The payload for a queued row should still carry `referenceNo` with the same JSON type and value as before, which is the one point I'm checking by type. On API 26 and above, the channels should still be created with the same ids. The notification's content intent should still open `ApplicateProject`. `runQueryToJsonArray` should still return the same arrays for valid query output. A clean build also confirms that the new `Notification` import resolves and that no stale reference to `obj` or `intent` remains.